Across the account and membership code, `com.mirarel.data.UserType` is imported under the alias `BenefitSource`. The alias is misleading, because the value describes the user's membership tier and not where a benefit comes from. Readers have to translate it every time they see it. The wanted outcome is that every file refers to the type by its real name, `UserType`, with no change in behaviour.

Today `BenefitViewHolder.bindBenefit` takes a `userType: BenefitSource` and compares it against `BenefitSource.PREMIUM` to decide whether to swap in the premium tick. The same alias shows up in `BenefitsAdapter`, `AccountSettingsFragment`, `AccountSettingsViewModel`, `AccountSettingsEvent`, `AccountSummaryFragment`, `PremiumUpgradeFragment` and the `UserDetails` model. The alias is probably left over from an older naming. It hides the fact that this is simply the account's membership type, which most of the parameter names already call `userType`.

Renaming the enum to match the alias would be the wrong direction, since the data type is genuinely about users. The fix is to drop the `as BenefitSource` import in every file and use `UserType` directly, including in comments such as the one in `displayMemberType`. The `when` branches and their `else -> Unit` fallbacks keep the same cases and order, so behaviour is unchanged. Compilation is the real check. Any remaining alias use elsewhere in the project still needs a search.